ModeUpdater and the coroutine and lambda classes around it type their Compose state fields as the unclear `h0.i1_2`, not the public Compose state interface. This makes them hard to read and ties them to an opaque type. They should use the standard `MutableState` type so the code is clear and consistent.

ModeUpdater keeps two state holders, modeState and durationState, both typed as `h0.i1_2`. The constructor takes them in the same order alongside selectedIndex, activeIndex, onDuration and offDuration. The name says nothing about what the type is. Across the other classes, such as SetReadyCoroutine, LanguageSetter and ToneFeedbackEffect, the same type is used where `getValue` is called on Compose state. So I will retype both fields and the matching constructor parameters to `androidx.compose.runtime.MutableState` and swap the import.

This is a type-only change. Field names, parameter order and assignments stay the same, so behaviour is unchanged. It has to land together with the sibling classes, and every call site that builds a ModeUpdater must pass `MutableState` values. Those call sites and the rest of the project still need a look. Where only a read-only state is needed, as with SpeakTask's spokenText, `State` fits better than `MutableState`. For ModeUpdater, both fields are probably written, so `MutableState` is correct. A compile of the whole project is the real check. A test should confirm that mode and duration still update together after a selection.